In CurrentDayCycle, two parameter names mislead readers. The constructor takes a flag called target that actually says whether there is a cycle. setOvulation takes an int called isOvulation, which reads like the separate boolean field. The names should match what the values are, so nobody mixes up the boolean and the int.

The constructor's first argument is named target, but all it does is fill the cycle field. It has nothing to do with a target, and a caller reading the signature can't tell what it means. setOvulation(int isOvulation) is worse. The class already has a boolean isOvulation field with its own getter, getIsOvulation. The int parameter sharing that name suggests the setter writes the flag when it really writes the ovulation int. I'm renaming them to isCycle and ovulation, which match the field each one sets and the naming of the constructor's other flags, such as isForecast.

This is purely a rename. The fields assigned, the signatures' types and order, and behaviour all stay the same. Java callers pass arguments by position, so no call site needs to change. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing. Alongside this I'm also cleaning up similar misleading local names in the alarm receivers.